When someone creates a new discussion point, the colour palette should be built from the colours the project defines, not from a fixed set. The palette should show the project's colours in their configured order, and the saved point should keep the colour the user picked. Today nothing pins down this behaviour, so a regression would go unnoticed.

The forum tests walk through discussion creation. They take control, choose "create new discussion", tap the map, and fill in name, title and text, but nothing checks the colour step. I want a test that drives that flow up to the palette. It should collect the visible toggle buttons whose top compound drawable is a ShapeDrawable, which is how the colour swatches are probably drawn. It then checks that there are 10 of them and that the first is red with alpha 200, matching the stubs' project properties, which give red first and then green and blue. It should click the third swatch, go next and save, wait until the server's forum store holds exactly one point, and assert that the point's red component is 0 and its blue is 255.

This pins down both parts: the palette's order and count come from project configuration, and the chosen index carries through to what is stored. I can't assume that the palette already reads project properties or that the swatches carry those exact alphas. The palette code and the stub properties file still need a look, and they may need changes so that the test holds. Matching by drawable type avoids tying the test to view ids.